The generated provider methods that return the result of a not-null check wrap it in an explicit cast to the type they already return, such as ViewModelProvider.Factory. These casts add noise and imply a runtime type check that is not needed. The methods should return the checked value directly and behave exactly as before.

In ViewModelFactories7.createFactory, the value from factoryProvider.createFactory goes through NotNullChecks.checkNotNull and is then cast to ViewModelProvider.Factory. The same pattern of check plus cast appears in many provider classes, using Preconditions, ProvisionChecks and similar helpers. The cast is only redundant if checkNotNull is generic and passes its argument's static type through, and if createFactory itself is declared to return ViewModelProvider.Factory or a subtype. I still need to confirm both signatures. If either one returns Object, dropping the cast breaks compilation. Keeping the cast and only rewording the comment would leave the clutter, so I am dropping the cast.

The null case does not change, because checkNotNull still runs and still fails on a null result. The comment above the return talks about casting and a ClassCastException, so it probably needs revisiting once the cast is gone. I am applying the same edit to the sibling provider classes. The real check is that everything still compiles, plus a test that a null factory is still rejected.